In the topic-aware EditText, if the text becomes shorter than the stored topic prefix (for example, after the user deletes part of it), recoloring the text can crash with a span out-of-range error. Editing should instead stay stable whatever the text length is relative to the topic.

When the topic is non-empty, the recoloring step applies nomrColorSpan from topic.length() to the end of the current text. It assumes the text always begins with the full topic. That breaks when the user deletes characters from the topic, or when the text is otherwise shorter than the topic. The start then passes the end, and setSpan on the Editable probably throws an IndexOutOfBoundsException. The empty-topic branch already spans the whole text and is fine.

The smallest fix is to clamp the start to the text length with Math.min. When the text is shorter than the topic, the span becomes zero-length at the end, which is harmless. I could instead clear or re-derive the topic when the text no longer starts with it. That changes behaviour more widely, and the rest of the watcher probably still needs a look for the same assumption. A test should set a topic, shorten the text below the topic length, and assert that no exception is thrown.